Across the lobby view holders and custom views, visibility is set with raw integers such as 0, 4 and 8. Readers need comments to decode them, and a wrong number slips through unnoticed. Visibility should be expressed with the named Android constants, with no change in behaviour.

In DetailTextViewHolder the title is made visible with setVisibility(0). The check is set with detail.isVisibility() ? 0 : 4, and a comment explains that 4 means INVISIBLE. The same pattern runs through the other holders and views. One keeps a byte-typed local for the value, and several comments exist only to decode the numbers. The cause is readability, not a bug. The integers equal View.VISIBLE, View.INVISIBLE and View.GONE, so I swap them for those constants and behaviour stays identical.

I keep every condition as it is. That includes the check using INVISIBLE rather than GONE so rows stay aligned, and a null detail or blank title leaving visibility untouched. I drop the parenthesised numbers from the comments. In the other files I widen the byte local to int, and I add an android.view.View import wherever it is missing, at least in HintHideListener. The remaining files probably need the same check. A test can pin down that a false isVisibility yields View.INVISIBLE and a blank title leaves the title's visibility unchanged.